The cards test confirms the expiry-date dialog by clicking its positive button straight through Robolectric's alert-dialog shadow, whether or not a user could see or read that button. The test should confirm the dialog the way a user would, by tapping a shown "OK".

Right now, after tapping frameExpireDate, the test takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and calls performClick. That never checks that the button is shown or what it says. It also ties the test to framework AlertDialog tracking, which probably misses an appcompat or Material dialog, or returns a stale one. I want the step to find the button by its text, android.R.string.ok from the activity, and tap it only if it is visible. Screens.confirm does that, so I'll use it and drop the AlertDialog and ShadowAlertDialog imports. That assumes the dialog labels its button with the system OK string, which I still need to check.

To keep "a user can tap this" in one place, I'm pulling the check out of tapShown into StartApp.shown: the view is shown and has either a drawable or some text. InsuranceTest repeats a narrower version inline for ImageViews, so it should call shown too and lose its ImageView import. The test still has to prove that confirming fills the expiry fields with today's two-digit month and year.